The "my clients" screen now loads its data as PromoteMyClientInfo entries, but the helper that appends a loaded page to the list adapter still expects ClientDetailInfo. The types no longer match, so further pages cannot be appended. The list should page in clients of the type the screen actually receives.

PromoteClientAdder holds a list of ClientDetailInfo and, when invoked, calls addClientsToAdapter to append that list to the existing adapter data. The comment in addClientsToAdapter notes a cast that throws if the adapter is not the expected kind. PromoteMyClientActivity.showMyClients now gets a List<PromoteMyClientInfo> and passes it straight into PromoteClientAdder(this, list) as the load-more callback. The constructor's declared type is what no longer fits, so the fix is to change it and its import to PromoteMyClientInfo. I won't convert the entries back to ClientDetailInfo, because that would add a mapping nobody needs.

The adapter in use is PromoteMyClientListRvAdapter. It probably holds PromoteMyClientInfo items now, but I should confirm that so the append cast stays valid. A test should check that a second page gets appended after the first page's items, and not put in place of them.